The blank spacer at the bottom of the course full-text screen, which is meant to keep the last content clear of the bottom button, comes out far too short. On a density-3.0 screen it is a third of the intended height, so content sits under the button. The spacer should use the stored height as its real pixel height.

In Journey011Course the code that builds the bottom buffer View divides bottomHeight by resources.displayMetrics.density and rounds the result. That value becomes the pixel height of the LinearLayout.LayoutParams. The existing comment says it plainly: the default 48 at density 3.0 turns into 16, and those 16 pixels are what the spacer gets. The division converts the wrong way. If bottomHeight were in dp, it would need to be multiplied, not divided. Its name and use suggest it already holds the measured pixel height of the bottom area, so no conversion belongs here at all.

I'll pass bottomHeight straight into the layout params. That also lets me drop the roundToInt import. The margins from defaultMargin stay as they are. I should still check where bottomHeight is set, probably in the shared view model or from a measured view, to confirm it really is pixels. A test should confirm that the buffer's layout height equals bottomHeight at any screen density.